The feedback tests cover sending feedback with screenshots attached, but nothing checks a text-only submission. A user who writes a message, picks a type and sends with no screenshots should still get it delivered with an empty image list and the form closed. This case needs a test.

The existing test drives FeedbackActivity end to end with two screenshots. It checks that each image reaches the backend and that the activity finishes. The no-attachment path has no coverage. A regression there would probably show up as a send that never happens, a missing "images" field, or a screen that stays open. I don't want to change production code for this. I only want a test that pins the current behaviour.

I'll use the same harness: build the activity from showFeedback(app), get the FeedbackViewModel from the first fragment, and wait until the contact is prefilled with a value starting with "135". Then I fill feedback_input, open the feedback_type dialog and confirm with action_positive, and press send_feedback without attaching anything. The test should wait for exactly one feedback entry, assert its "images" array is present with size 0, and wait for isFinishing. Asserting an empty array rather than a missing key makes the payload shape part of the test.